Several ViewModels, including the banner, address, login, order and friend ones, mix up replies when a request is made again before the first reply arrives. The reply to the first call ends up in the LiveData handed to the second caller, and the first caller's LiveData never gets a value. A screen that asks for two banner positions, or two share states, can show the wrong data and leave one view empty. Each call should deliver its own reply to the LiveData it returned, however the calls overlap.

Each private request function, such as `banner`, `get_bannerstudy1`, `config1` and `is_start1`, stores a fresh `MutableLiveData` in a class field before enqueueing the Retrofit call. The callbacks dereference that field with `!!` when they fire, not the instance created for the call. A second call replaces the field, so the first reply is written into the second LiveData and the first LiveData stays empty. The existing comments already describe this. The same pattern appears in `HuoBanViewModel`, `AddressViewModel`, `EditAddressViewModel`, `LoginViewModel` and `OrderViewModel`. In `BannerViewModel` the banner request even writes into a field named `addressBean`.

My fix is to make each function create its LiveData as a local `val` with an explicit type argument and return that local. The anonymous `Callback` then captures the local, which shadows the field, so the reply always goes to the instance that call returned. I am not adding request ids or cancelling earlier calls, because every caller should get its own answer. The leftover `!!` on the locals is harmless. I still need to check whether the public wrappers, such as the one ending in `return configBean!!`, fill the field from the private function's return value. If a wrapper relies on the private function setting the field, it must assign the result itself. The now-wrong comments go, and the `OrderViewModel` class doc should say the callbacks fill the instance made for that request.

The test needs overlapping calls on one ViewModel instance, started before any reply comes back. It should run two searches with different keywords, two `get_banner` calls for positions 402 and 403, and two `is_start` calls. After waiting for all of them, it should assert that each LiveData holds its own result: the matching goods id for each search, and the right banner count for each position.